The service-locator accessor that hands out the shared screen/device utility is called getNetworkClient, yet every caller uses it for ScreenState helpers such as target SDK, lite-SDK checks and JSON conversion. The name misleads readers, so the accessor should be named after what it actually returns.

In DynamiteInfoProvider's background task, the code calls AdServiceLocator.getNetworkClient() as a bare statement and then calls static ScreenState methods, isLiteSdk and getTargetSdkVersion. It does the same thing across the codebase. Some callers chain instance methods like bundleToJsonObject, mapToJsonObject, isViewVisible and getUserAgent off the result. So the object is plainly the ScreenState utility, and "network client" is just a wrong label. Renaming the accessor to getScreenState is the direct fix. Keeping the old name as an alias would only carry the confusion forward.

The rename has to land in the locator itself and at every call site in one go, or the build breaks. That includes the bare-statement calls that precede static ScreenState use, which I keep as they are so behaviour is unchanged. Nothing at runtime should differ, so the real check is that the project compiles and existing tests still pass.